The comment list screen no longer builds against the comment view model, the comment listener interface, the reply title bean and the pull-to-refresh recycler view it depends on. Those collaborators have changed shape: view model state is exposed as properties, listener callbacks deliver possibly-null arguments, the ban-status update expects a numeric status, and the recycler view is configured through explicit setter calls. The comment screen should compile and keep working exactly as before. That covers the list, the count in the title, deletion refresh, banning, likes and forwarding of callbacks. It should not crash when a callback arrives with a null value.

Today CommentFragment talks to CommentViewModel through getter calls: getCommentCountLiveData(), getReplyListLiveData(), getDeleteLiveData(), getHasPermission(). It also reads a capitalised PostReplyLiveData. In ReplyTitleBean it sets asc and hideCount, and it configures the pull recycler with property syntax (adapter =, isPullRefreshEnable =). Its OnCommentListener overrides declare non-null Reply, Comment and String parameters. None of that lines up with the collaborators any more. The view model now exposes commentCountLiveData, replyListLiveData, deleteLiveData, postReplyLiveData and hasPermission as properties. The bean's flags are isAsc and isHideCount. The listener's callbacks take nullable arguments. So the fragment has to follow. The fix is to adapt this file to those shapes, not to bend the other classes back.

Most of the work is mechanical renaming, but I want the behaviour around each call to stay identical. The title logic still appends "（n）" only when the count is non-null and above 0, and it updates replyCount only in that case. The delete flag is still read after the redraw, triggers one notifyDataSetChanged, and is cleared to false. The permission check still decides between the delete/report menu and the direct report dialog. For the recycler I switch to setAdapter and setPullRefreshEnable(false). ReplyFragment configures its recycler the same way, so the two screens stay consistent.

The nullable listener parameters need more care than a signature tweak. onCommentClick, onAudioClick, onImageClick and onLikeComment pass their argument straight into viewModel methods: jumpReplyFragment, clickAudio, jumpImagePagerFragment, likeComment. I still need to confirm that each of those accepts a nullable value and handles null sensibly. onCommentTimePoint and onReplyCommentClick forward to the fragment's own listener, whose implementation in BaseContentFragment2 now takes non-null Reply and Comment. Inserting !! would turn a null into a crash. Instead I forward only when the value is present, with reply?.let and comment?.let, so a null event is silently dropped. That seems the right outcome for a tap on an item that has no backing data.

The ban toggles change type. onBanReplyUserStatus and onBanCommentUserStatus now take an integer status instead of a boolean. The old argument was isBan != true, meaning "becomes banned unless currently banned". I map that to 0 when isBan == true and 1 otherwise. A null user or null isBan still counts as not banned and produces 1, and an already-banned user produces 0. ReplyFragment gets the same mapping, so both screens agree that 1 means banned and 0 means unbanned. I should check that the view model interprets the integer that way.

Beyond this file, ReplyFragment, BaseContentFragment2 and CommentViewModel are adjusted alongside it for the same reasons. Those include the page-info and tracking call signatures, AppManager access through getInstance(), and the callback generics. Anything else that implements OnCommentListener, or calls the old view model getters, probably needs the same treatment and still needs a look.

A test should pin down several things. First, the title text: "全部评论（12）" for a count of 12, and plain "全部评论" for 0 or no value. Second, that replyCount only changes for positive counts. Third, the ban mapping: a banned user yields 0, and an unbanned or null user yields 1, for both reply and comment paths. Fourth, that onCommentTimePoint and onReplyCommentClick with null arguments do not call the outer listener and do not throw. Fifth, that a deletion causes exactly one full refresh and resets the delete flag.